Log calls in MyCollectDoorFragment, the delete listeners and the cashier activity use throwaway tags such as "init11", "33333", "22222" and "zftphone". Because of this, logcat output is hard to filter or to trace back to the class that wrote it. Each class should log under a consistent tag that identifies it.

Today MyCollectDoorFragment's init() logs under "init11". The success callback that adds each favorited store to list and refreshes doorsAdapter and doorsNoMoveAdapter logs the store id under "33333". These tags say nothing about where a message came from, and the same problem shows up in other classes. DeleteDoorsListener, GoodsDeleteListener and CaseDeleteListener all log "22222", which makes their output indistinguishable. CashierDeskActivity logs under "zftphone". The fix is to use each class's TAG in place of the string literal.

I keep the message text as it is so that only the tag changes. TAG must exist as a field in every class touched, probably a private static final String set to the class name. I still need to check each class and add it where it is missing, or the build breaks. Nothing here changes behaviour, so there is no new logic to test. Compiling and watching logcat filtered by class name is enough to confirm the change.